When a source is changed, the step that bumps ASSIGN_SOURCE_VERSION on terminals, and the matching query that lists affected DEV_IDs, reaches far more rows than it should. Terminals belonging to other customers get their version bumped, and get returned as affected, whenever their demand or plugin task happens to be linked to this source. Only terminals of the current customer whose loop, demand or plugin task uses the given source should be touched and reported. Otherwise devices belonging to other customers are needlessly told to resync, and the customer boundary is crossed.

Both statements build a WHERE clause of the form "t.CSTM_ID = :CSTM_ID AND t.ASSIGN_LOOPTASK_ID in (...) or t.ASSIGN_DEMANDTASK_ID in (...) or t.ASSIGN_PLUGINTASK_ID in (...)". One is the UPDATE that bumps ASSIGN_SOURCE_VERSION, and the other is the SELECT of t.DEV_ID from tb_terminal. In SQL, AND binds tighter than OR. The customer filter therefore applies only to the loop-task branch. Any terminal whose demand or plugin task appears in the subqueries matches no matter what its CSTM_ID is.

The subqueries filter on c.CSTM_ID themselves, so the task IDs they return come from the right customer. That does not guarantee that only terminals of this customer reference those IDs. The intent is plainly "customer matches, and any one of the three task columns matches". The outer terminal filter has to guard all three branches.

The smallest correct fix is to put parentheses around the whole OR group. I open one before t.ASSIGN_LOOPTASK_ID and close it after the last subquery, so that CSTM_ID is ANDed with the full disjunction. I could instead repeat "t.CSTM_ID = :CSTM_ID AND" inside each branch, but that is more verbose and easier to break when a fourth task type is added. Rewriting as a UNION or as joins would change more than this bug needs. The same mistake appears in both the UPDATE and the SELECT, and the two must stay consistent. Otherwise the devices that get notified would differ from the devices whose version changed. I fix both the same way. The parameters CSTM_ID and SOURCE_ID stay the same. I should still check other builders in the project for the same unparenthesised OR pattern.

A test should create two customers whose terminals have demand or plugin task IDs that collide with this customer's source-linked tasks. It should then assert three things. Only the current customer's terminals get a new ASSIGN_SOURCE_VERSION. The DEV_ID query returns only those terminals. Terminals that match through any of the three task columns are still included.